A few names in the network testing code and nearby classes are misleading. The method that starts the connectivity test is called runTests2sec, which suggests the test takes two seconds. It doesn't: the code uses timeouts like 10000 ms and callers wait up to 20 seconds. The listening socket field is called ss1 and an MP3 loader method carries a stray "1" suffix. I want these renamed so the names say what they are, with no change in behaviour.

NetworkTestingThread.runTests2sec only calls start(). Nothing in it bounds anything to two seconds, and the HTTP connection sets a connect timeout of 10000 ms, so the "2sec" suffix misleads. I'll rename it to runTests. The field ss1 holds the ServerSocket that is opened before the request goes out, so that the server's connect-back finds it listening. cancelTests() and the finally cleanup both close that socket. Calling it inboundSocket makes its role clear next to cli. The local ss can stay, since it is only assigned straight into the field. In MP3File, loadTrackInfo1 is a private method with a single caller in the constructor, and I'll drop the "1". These are pure renames, so the close-on-cancel logic and the null checks stay exactly as they are.

runTests2sec is public, so every caller has to change along with it. WizardNetworkStep and the test helper in AddressServerTest call it. Other call sites probably exist too, and I'll search the whole project for the old name before calling it done. ss1 and loadTrackInfo1 are private, so the compiler is enough to catch any leftover references. No new behaviour needs a test. The existing AddressServerTest path, which starts the thread through runTests and joins for 20000 ms, should pass unchanged. That confirms the rename didn't break the start flow.